The landscape video list dialog sometimes shows stale rows. When it gets new items with the same count, changed titles or a changed selection are not redrawn. An empty or null list leaves the old rows on screen. The list should always match the latest items and selection.

Right now `populateList` returns early when `items` is null or empty, before it calls `container.removeAllViews()`, so the previous rows stay. The setter that stores `selectedIndex` and `items` also calls `populateList` only when the container's child count differs from `items.size()`. A same-length list with new text, or just a new selected index, is silently ignored. With null items the size check throws once the view exists. I'm moving `removeAllViews()` ahead of the null/empty guard, and I'm dropping the count comparison so the setter rebuilds whenever `container` is non-null. That also removes the null dereference.

I considered diffing the rows in place, but the lists are short and rebuilding is simpler. The `clearItems` doc comment refers to the old count-based trigger, so it needs rewording. Tests should pin three cases: a same-size list with different text updates the rows, a changed `selectedIndex` alone redraws, and a null or empty list leaves the container with zero children and no exception.